When one episode is already downloading and the user taps "start all", the download manager does not reliably finish every queued episode. Start-all should let the running episode carry on, queue the rest to follow it, and end with every file complete and correct. Each finished episode should raise its "下载完成" toast, and the list should end up empty.

The current download test pauses both episodes, checks the partial temp files, then taps start-all and only waits for both finished files to exist. It compares episode 2's bytes with what the server serves, and never checks episode 1. That misses the real-world case. A user resumes one episode by tapping its row, so its state becomes 0 (running), and then taps start-all while it is still going. Start-all probably restarts or duplicates that running task instead of leaving it alone. Episode 1 may then fail to wait its turn, so the files end up broken or the list never clears.

I want start-all to skip an episode that is already running and only queue the paused ones behind it. I'll extend the test to tap row "2", wait for its state to reach 0, and then press start-all. It should then await both finished files and also the `down_list` adapter reaching a count of 0. It should check both completion toasts and compare both files byte-for-byte with the served URLs. That pins down the removal of finished rows, the notifications, and that the resumed files are not corrupted.